Marking an auto-played voice message as played or unplayed corrupts its extended data. The status should land in the message's display content. Instead, the top-level "content" key is overwritten, and it disappears when that display content is missing. The marker then never reaches the database record, and other fields can be lost. The status should always end up inside the display content. The "after marking" list log also runs in the wrong place.

When the display object's type is "voice", the code reads displayObject.optJSONObject("content") and puts PLAY_STATUS_KEY on it with a safe call. It then also puts that same object under "content" on extendDataJson itself. That extra put is wrong twice over. When the display content exists, it writes that same display content object over the top-level "content" key. When it is absent, putting null drops the top-level key, and the status is written nowhere. The existing comment even notes this. The fix is to create the display content object when it is missing, attach it to displayObject, write the status into it, and drop the top-level put entirely. I could keep the top-level put and guard against null, but that still clobbers whatever "content" holds at the root, so removing it is cleaner. A test should cover both cases. With existing display content, only the status key changes and the root "content" stays as it was. With no display content, a new content object holding the status appears in response-data.display.

Separately, the "标记后--输出列表数据" log sits inside savePlayStatusToDb, which runs on the IO pool and only concerns the database. It belongs after the list update on the calling thread, right after the executeOnIo dispatch. That way it reports the list state where the marking actually happens.